Requests from this app, feedback included, do not describe the device the way activation registered it. The device id sent today is the raw Android id, not the did that activation received. The app id is just a copy of that same value. The A/B slot is always blank, and the country comes from the phone's locale. Requests should carry the did, A/B slot and country that activation saved, and fall back to the Android id only when no did exists yet. The server can then match requests to the activated device and its experiment group.

Right now the DeviceInfo provider inside TransferApp builds its values itself. getDeviceId reads Settings.Secure.ANDROID_ID, which needs the HardwareIds suppression. getAppId returns getDeviceId(), so app id and device id are always identical. getAbSlot returns an empty string, and getCountry uses Locale.getDefault().country. Only getGaid and getSubChannel already go through TrackInfo. That is where activation's results are kept, so those two match what was registered and the other fields do not. The comment on the class even says this build has no A/B slot, and that stops being true once activation hands one out.

The fix is to read the device id, app id, A/B slot and country from TrackInfo rather than repeat the lookups here. I'm giving TrackInfo a getDid that returns the saved "did" and falls back to getAid(). That way a device that hasn't finished activation still sends something stable rather than an empty id. I'm also adding a getAbSlot that reads "abslot" and defaults to empty. getAppId should then return TrackInfo's getAid, which is the Android id, so the app id keeps the value it sends today while the device id becomes the activated did. getCountry moves to TrackInfo.getCountry(). I still need to look at what that method returns before activation, since it may differ from the locale fallback. Once this is done, the Settings, SuppressLint and Locale imports have no use in this file.

For testing, the activation test should go past checking that a 32-character did was saved. It should fetch the public params from NetworkManagerApi through AppHelper and assert that params["did"] and params["abslot"] equal the stored prefs. That confirms every request carries what activation saved.